The flight of an inserted ball is hard to follow because CCBall's fields carry misleading names. targetX holds the flight angle, startX/startY are progress and a landing timer, and scale/alpha are the launch position. Rename the fields so each name says what it holds, with behaviour unchanged.

When an inserted ball is hidden, CCBallList's update advances startX by 4·dt up to 1. It then sets startY to 1 and counts it up to 1.06 before showing the ball and queueing it for matching. It lerps ringX/ringY from scale/alpha toward the path point, and targetX from targetY toward the path angle. The draw call passes targetX as the rotation argument. None of these names fit their use: scale and alpha are not scale and alpha, and targetX is an angle, not an x target. That invites misuse by anyone touching this code.

I'll rename the fields to flight-oriented names, keeping them as plain fields in the same slots and types rather than restructuring into a sub-object, so the logic stays identical. The reset code in CCBallList, the flight update, and the hidden-ball draw all need updating together. I still need to check for other readers or writers of the old names, especially wherever a shot ball gets its launch position and angle set. A test should confirm the 0.25 s flight plus 0.06 s hold and the interpolated positions are unchanged.